Text field frames that have different heights currently all paint their bottom edge with the offset of whichever field was built last. Each field should draw using its own height. A second problem is that building a field with no parent screen crashes on the debug width print, and that construction should also work.

Right now bottomOffset is a static field. Every TextFieldFrame that computes its layout writes this.height + 6 into it. The existing comment even admits that every instance then paints with the value from the last one built. When a short field and a tall field share a screen, the earlier one picks up the later one's offset and its bottom decoration ends up in the wrong place. The fix is to make bottomOffset a per-instance field, so that the existing assignment becomes a true per-field value. I'll update the comment to match. I'm not considering passing the offset around at paint time, because the value already depends only on the instance's own height.

While I'm in this file, the width debug print dereferences parent.displayWidth. That throws when a field has no parent. I'll fall back to Resources.screenWidth in that case, which is the same value the width clamp just above uses. A test should build two frames of different heights and check that each one paints its bottom edge at its own height plus 6. It should also check that building a frame with a null parent does not throw.